The followers/following list composables don't compile. The loading spinner references a colour, `Color.c`, that doesn't exist. The "Following" button call passes its arguments positionally, so it breaks whenever `NostraButtonSmallSecondary` reorders its parameters. Make this file build and keep the spinner and button rendering as intended.

`followersLoadingItem` centers a fixed 24dp `CircularProgressIndicator` inside a full-size `Box`. Its colour is given as `Color.c`, which is not a member of Compose's `Color`, so the file cannot compile. White is the obvious fix. It matches the small centred spinner elsewhere in the followers presentation code, which uses `Color.White` at the same 24dp size.

`followersFollowingItem` calls `NostraButtonSmallSecondary("Following", false, false, false, {})`. A doc comment above it warns that the order must track the button's parameter list. That fragility is the problem: three adjacent booleans can be silently swapped. I'd rather name them `text`, `loading`, `enabled` and `selected`, plus `onClick`, than keep the warning. The comment then becomes unnecessary, so I drop it. I still need to check that those parameter names match the button's actual signature. A compile check is the real test here. Beyond that, a preview or screenshot check that the spinner is white and the button shows "Following" as disabled and not loading would pin the intent.